On the e-invoice carrier setting page, a malformed email address is never rejected. The "not correct" toast can never appear, so any input goes on to the submit path. After a relogin, the clear button also stops responding, because only send and scan get their click handlers back. Invalid emails should be caught, and clear should work again.

The email check joins three conditions with &&: the value equals "@", it does not contain "@", and it equals "". These can never all be true at once, so the toast branch is dead and every input goes to the else path. The intent is plainly "any of these is bad", so I switch to ||. With ||, an empty string or one lacking "@" is rejected, and so is a bare "@". Other odd inputs, like "a@", still pass. Tightening that would be a separate decision.

For the buttons, the branch that blocks resubmission nulls the listeners on send, scan and clear. The reloginResponse receiver, however, only restores send and scan, and the nearby comment admits this. I add bt_clear there with the same null-guard-and-return pattern and update that comment. A test should check that "abc" and "" produce the toast, and that clear responds after a relogin broadcast.